When the app starts from the launcher with the automatic update check set to daily and no earlier check on record, the "update available" prompt does not reliably reach the guide the user ends up on. The start passes through a guide screen that immediately routes to the device-appropriate guide, and the check seems to be tied to that short-lived screen. The prompt should appear on the guide that stays open, and the update feed should be asked only once per launch.

GuideActivity's onCreate calls UpdateManager.check(this, manual = false) unconditionally. A launcher start goes MainActivity, then a plain GuideActivity, whose onResume routes to the right guide for the device (MobileGuideActivity under test) and finishes. The routing GuideActivity runs the check too, so the check is bound to an activity that is about to finish. Any dialog it raises probably goes with it, and the real guide runs a second check. My fix is to gate the call on DeviceProfile.isCorrectGuideActivity(this), so only the guide that stays open checks. I prefer this to suppressing the dialog when the activity is finishing or to moving the check into MainActivity, because it keeps the check in one place and decides up front, before any request is made.

The existing settings test builds TabletGuideActivity directly, which skips the routing step and cannot catch this. I'll add a helper, startThroughMain, that mimics the launcher. It builds MainActivity, feeds its next started intent to a GuideActivity, waits for that one to finish, then builds MobileGuideActivity from the intent it started. The daily-with-recent-check case should still make no new feed request. With last_check removed, the test should wait for the alert dialog and assert that its wrapped base context is the returned guide. It should also check that the count of "GET /update.json" requests rose by exactly one, not two, which rules out a duplicate check.